The player module no longer builds against its neighbours. IxmeRioHandler is now an abstract class rather than an interface, and IxmeRioCommon, the preview view, the preview data and the player activity now expose their values through getter functions instead of properties. The player view model also expects to clear the campaign-join flag through a call on IxmeRio, not by writing a field. IxmeRio should compile against all of this again, keep its per-play state private behind narrow internal accessors, and still install a working default handler before the first launch.

Today the IxmeRio companion reads IxmeRioCommon as if it had properties: accessKey, user, adIdentifier, anonId, ceId and the four utm values are all read as fields when the query parameters are built, and accessKey again when a user is set. It also reads previewView.currentBitmap for the shared-element transition, data.activity in the deprecated showPreviewPopup, and IxmeRioPlayerActivity.currentInstance in isShowingOSPIP. Those types now offer getter functions for these values, so every one of these call sites has to switch to the matching get call. The values and their null checks stay as they are: each is still read with a safe call, so a missing access key or user still leaves its query parameters unset.

The default handler breaks for a different reason. Before the first launch the code installs an anonymous object so later callbacks reach interface defaults instead of logging that no handler is set. IxmeRioHandler is now an abstract class, so the object needs a constructor call. The class apparently still has an abstract handleNavigation, since the object will not compile without one, so I supply an empty body. That means navigation requests are simply ignored when the app set no handler. Every other callback falls back to the open, empty members of the base class, such as onError, either handleCustomAction overload, log and the new onEvent. I update the comment so it says navigation is ignored.

Several mutable fields are internal today: isSuccessCampaignJoin, resizeMode, onAudioMuteListener, onShareListener and onCustomDialogDismissListener. The view model already calls IxmeRio.setSuccessCampaignJoin(false) in destroy and videoInitialized, so that setter has to exist. Instead of only renaming the field, I make all five fields private and add narrow internal functions: a setter for the join flag, getResizeMode alongside the existing public setter, and internal setters for the three listeners. Other code in the module can still change the state, but only through named calls, and nothing outside the module can write to it except resizeMode through its public setter. onAudioFocusListener and onPipSwitchListener stay internal as they are. The pip listener already has its own public setter.

For preview options, getPreviewOptions already returns savedPreviewOptions. I add an internal previewOptions property whose getter and setter pass straight through to savedPreviewOptions, so module code can both read and replace the saved options without a second copy of the state. The public getter does not change.

Edge cases: the auth token line still writes an empty string when IxmeRioCommon has no JWT, and I leave it as it is because it already reads auth through a property. The user block still drops null-valued fields and sends the rest as strings. I also have to check every other place in the module that assigned isSuccessCampaignJoin, resizeMode or the three listeners directly, since those writes now fail to compile and must use the new setters. The player activity and share/mute wiring are the likely spots. OnShareListener is now an interface with default empty bodies for both onShare forms, which the private field can hold unchanged.

Tests should pin down the following. The query parameters built for a URL still carry ak, the adIdentifier and gaId pair, anonId, ceId and the utm keys exactly when IxmeRioCommon returns non-null values. With no handler set, a launch installs one whose handleNavigation does nothing and whose other callbacks do not throw. setSuccessCampaignJoin(false) called from the view model's destroy and videoInitialized paths resets the flag. A value written through previewOptions is returned by getPreviewOptions.